When a session times out and the app signs in again in the background, that re-login is unreliable. It works through a login screen object that was never really opened. It reads the "remember password" choice from that screen's controls and, at the end, tries to jump to the main screen. Neither makes sense for a silent background re-login, and it can fail outright. The re-login should refresh the stored account, user and messaging settings without any login screen. It should keep the password only if the user chose to remember it at login, and it should leave the user where they are.

Right now LoginAgain keeps a field built with `new LoginActivity()`. It uses that object for three things: it writes `systemVersion` through it, it asks `isSaveAccount()` whether to store the password, and it calls `gotoMain()` once the user, IM and XMPP settings are saved. An activity created with new is never attached, so it has no views and no context. `isSaveAccount()` probably reads a checkbox that does not exist, and `gotoMain()` cannot start anything from it. Even if it could, a timeout re-login triggered from CompareTime, possibly off the main thread, has no business pulling the user to the main screen.

The fix is to stop relying on a screen at all. I'll type the field as `LoginContract.ILoginView` and leave it unset, with a comment explaining that start and initEdit, the only things that would need a view, are not used on this path. I still have to check the rest of the file so that nothing else dereferences it. `systemVersion` is static, so I'll write it through `LoginActivity` directly. I'll drop the `gotoMain()` call and adjust the comment in the null-user branch to match. For the remember choice there is no checkbox to consult, but the earlier login left its trace in storage. If the saved User for this account and current server has a non-empty password, the user asked to remember it. That lookup must happen before `insertAccount` overwrites the row. A missing saved user, or one with an empty password, means the password is not stored, while the account and member id still are.

A test should drive a timed-out re-login and check three things. It must not crash. It must store the new password only when a password was saved before. And it must not start the main screen.